The broadcast actions and extra keys that tie the library, the client library and the widget together are written out as string literals wherever they are sent or received. Examples are the login, active-state, update and notification-state actions and their extras. Sender and receiver only agree because the same text is copied by hand in several places. A typo or a rename on one side would fail silently, with broadcasts going unanswered or extras read as missing. Each of these names should be defined in one shared place. Every sender and receiver should take it from there, and the wire values should stay exactly as they are today.

Right now BroadcastConnector builds every intent from literal strings. sendLoginAction uses "de.fentaro.gww.action.login" with "extra_login_status". sendNotificationStateChanged uses "de.fentaro.gww.action.notification_state_changed". sendActiveStateStatus uses "de.fentaro.gww.action.active_state" with "extra_active_state_status". The two update senders share "de.fentaro.gww.action.update" and put "extra_update_ended", "extra_update_type" and "extra_update_manual". The Widget's onReceive and its handleLogin, handleStateChange and handleUpdate compare against the same literals, copied by hand. Nothing but careful typing keeps the two sides in step. That is the fragility I want gone.

The client library already has a Constants class, and BroadcastConnector already uses it for UpdateType. So I'll put the actions and extras there: LOGIN_ACTION, EXTRA_LOGIN_STATUS, NOTIFICATION_STATE_CHANGED, ACTIVE_STATE_ACTION, EXTRA_ACTIVE_STATE_STATUS, UPDATE_ACTION, UPDATE_ENDED, UPDATE_TYPE and UPDATE_MANUAL. Then both sides reference them. I considered a constants holder inside BroadcastConnector, but the receivers live in the widget module and only depend on the client library. Constants is the natural common point. Names used only inside one component belong on that component instead. The periodic and wake actions go on PeriodicUpdater and WakeAlarmManager, the list-item and settings actions on Widget, and the file-name extra on DummyActivity. The trigger-update action is sent by Util and received by PeriodicAndWakeBroadcastReceiver, so it also goes into Constants as TRIGGER_UPDATE_ACTION. The content provider's authority and state column names get the same treatment.

The main edge case is compatibility. The constant values must equal the old literals character for character. The manifests' intent filters probably still hold the raw action strings, and those can't reference Java constants, so I need to check that they still match. Already-installed components on other app versions also send and expect these exact strings. handleUpdate keeps its behaviour: it needs both the ended and type extras, calls UpdateType.valueOf on the type name, and defaults the ended flag to true. I'm not changing any of that logic, only where the key names come from.

A test should send each broadcast through BroadcastConnector and check the intent's action and extras against the Constants values. It should also pin those values to the historical strings, so a rename of a constant can't silently break the wire format. A receiver-side test on Widget should confirm that an update-ended intent of type appointments still reaches invalidateState, and that a logged-out login broadcast still cancels the notification.